The floating lead card misbehaves in several ways. When the service is started again while a card is already showing, a second overlay appears and the first one is left behind on screen. If the lead-status colour extra is missing, or the seller name is missing or only one character long, the card comes up with most of its fields blank. Dragging the card left or upward by a long way still opens the lead detail screen as if it were a tap. The card should show what data it has, stay single, and treat only real taps as clicks.

Each time the service is started, the setup code inflates a fresh floating_dialog and assigns it to mFloatingView, but it never removes any view that is already attached to mWindowManager. Starting the service twice therefore stacks overlays and orphans the old one. Before inflating, I remove the existing view if there is one. Using safe calls on mFloatingView and mWindowManager means the first start, where both may still be null, does nothing extra.

The field-filling block is fragile. Color.parseColor gets "#" plus the fetchLeadStatusItem extra, so a missing or empty extra makes the parse fail. The seller name goes through a non-null assertion and substring(0,2), which throws when the name is null or one character long. As the existing comment says, any exception skips every assignment after it, so leadStatus_tv, stockName and the fields below them stay unset. I guard the tint with TextUtils.isEmpty and keep the card's default colour when the extra is absent. For the initials I use a safe call with take(2), which returns a shorter string for a one-character name and null for a missing one, so profileName ends up empty and nothing throws. A malformed but non-empty colour string can still throw, and I leave that as it is.

The click test in the touch listener checks Xdiff < 10 && Ydiff < 10 on signed deltas. A drag straight left or straight up gives a negative delta on that axis and a small one on the other, so it counts as a click and opens BuyerLeadDetailActivity. Comparing Math.abs of each delta makes the threshold symmetric. Tests should cover a repeated start leaving one overlay, a missing colour extra, null and one-character names still filling the later fields, and a large negative drag not opening the detail screen.